The seller profile screen crashes when it is opened with an "id" extra whose value is null or not a string. It should open normally instead. The note beside the "See all" reviews handler also misdescribes which reviews it hands to the review screen, and should be corrected.

When the intent has an "id" extra, the screen reads it with getStringExtra and force-unwraps it before calling about.getSellerId. hasExtra only says the key exists. If the extra was put as null, or as a non-string type, getStringExtra returns null and the !! throws. Rather than add a null check here, I want getSellerId to accept a nullable id and handle the missing case itself, probably by not firing the seller request. That means changing its signature and body in the about fragment, and checking any other callers. The other option, guarding in this activity, would leave every future caller to repeat the same check.

The comment in the tvSeeAllReview listener claims the preview list of at most two reviews is passed on. The code actually passes an ArrayList of sellerProfile.reviews, which is every review. The listener is still attached only when al_seller_review is non-empty. I'm rewording the comment to say that, and leaving the behaviour alone.

Tests should cover three things. Launching with a null "id" extra must not crash. Launching with a valid id must still load the seller. "See all" must deliver the full review count, not the preview count.